The Promise-taking body behind the itemDetails call carries an opaque, unreadable name, and its parameters are named unclearly. Anyone reading the module or the library test cannot tell what it does. It should get a descriptive name. Its behaviour must not change: it looks up details for a key and resolves the promise with them.

Right now the object PhotostashUploaderModuleDefinitionLambda52InlinedAsyncFunction7 is a Function2 over an argument array and a Promise. It casts the first argument to a String, asks LibraryEngine.details for that key, and resolves the promise with the result. The logic is correct. The problem is the name, which says nothing about itemDetails, plus a parameter called _it and an odd indentation on the closing brace. I am renaming the object to ItemDetailsAsyncFunction, renaming the parameter to args, using plain String instead of kotlin.String, and fixing the indentation. The body stays the same, so the cast and the resolve behave as before.

Every reference has to move with the name. LibraryTest imports the object and invokes it directly. The module definition that wires itemDetails probably refers to it as well and still needs a look. The existing test already pins down what matters: it resolves the red.png key, feeds it through a PromiseFuture, and asserts that the future's value equals host.call("itemDetails", red). That keeps the promise path and the synchronous path in agreement after the rename.